When the phone is rotated on the Yanaco monitor detail screen, or on its edit screen, the screen is rebuilt by Android. That rebuilt screen has to keep showing and editing the same monitor, and saving an edit after the turn has to update that monitor. We want a test that covers this path: add a monitor, open its detail, turn the phone, check the serial is still shown, open edit, turn again, change the alias, save, and see the new alias on the detail screen.

This test file drives the app through a scripted `host` using `steps(...)` commands such as tap, type, item and wait, and it reads results with `host.screen()` and `text(id)`. None of the existing tests rebuild an activity the way a rotation does, so nothing checks that YanacoDetailActivity and its edit screen get their monitor back from saved state or intent extras instead of from fields that only live until the screen is rebuilt. If either screen keeps its monitor only in memory, a rotation probably leaves it blank, or sends the edit save to no monitor at all.

The host keeps the activities in a private `stack` field of Robolectric ActivityControllers, and I don't want to change the host just for this test. So I read that field with ReflectionHelpers, take the top controller, call `recreate()` on it, and then run a "wait" step so any pending async loading finishes. Robolectric's recreate saves instance state and builds a new activity, which is close to what a real rotation does. I need imports for ActivityController, ReflectionHelpers and List.

The test reuses the navigation of the earlier add-monitor test, filling in every field and then tapping card_view to open the detail. It checks the detail screen header first. After the first turn, tv_sn must still end with "YN24B0001". After tapping tv_edit and turning again, it types a new alias and saves, then checks that the screen is YanacoDetailActivity again and that tv_alias ends with "Carport". The asserts after the first one pass the screen dump or the text as the failure message so a failure is easy to read.